Once the All Songs list has scrolled to its last page, searching from the toolbar finds only the first page of matches. Scrolling down never loads the rest, even when there are many more matching songs. A new search should start over and page through every one of its matches, whatever state the previous list had reached.

In SongByFragment, a search sets the new query and calls loadSongs(). But the endReached flag, which was set when an earlier page came back empty, is never cleared. The scroll listener probably checks that flag before asking for another page. So after All Songs has run to its end, every later search delivers its first 30 results and then treats itself as already finished. I want to reset endReached to false right before loadSongs() in the search path. That matches what is already reset for a fresh query.

I could clear the flag inside loadSongs() instead, but that method also serves next-page loads, and those must respect the flag. The search entry point is the right place. One edge case: expanding the search box first searches "" (all songs), so that path also needs the reset, and it does get it because it runs through the same method. Other fragments have similar stale state, such as AlbumsFragment2's noMorePages and a duplicate page-1 fetch in ArtistsFragment, and those are being handled alongside.

The test should reach the end of All Songs: 30, then 40, then an empty third page with the progress bar gone. It then confirms the server has more than 30 matches for "e", opens search, types "e", sees 30 items, and scrolls to reach the full match count.